Some names in the game canvas class mislead readers. The public static `key` does not hold a key: it keeps the recipient last typed into the "to" field of the send form, which is then placed in the request URL as the `to` parameter. `TreeView.itemWidth` is set from the list area height divided by the row height, so it is a count of visible rows, not a width. The names should match what the values hold, with no change in behaviour.

Today the send form pre-fills its "to" option from `key`, reads the entered value back into `key` after the popup closes, and appends it after `?to=` when building the URL from `CheatCode.urls[section]`. In a game class, `key` reads like keypad input, which is confusing. I'm renaming it to `phoneNumber`, because the form field and the URL parameter both treat it as the number to send to. I prefer a rename over a comment since the field is public and static, so every reader sees the name and not a comment. In the resource setup, `TreeView.itemWidth` gets `layout[1] / layout[13]`, which is how many rows fit. `rowCount` says that directly.

TreeView has to change at the same time. Its declaration becomes `rowCount`, and its draw code uses it to centre the cursor and clamp the window. I'm also renaming `root` there to `currentNode`, and the confusing locals `visibleRows`/`rowStart`/`rowOffset` to `halfRows`/`totalRows`/`firstRow`. ScrollMenu has the same problem: its `itemHeight` is a row count, so it becomes `visibleRows`. Any other class that reads `GameCanvas2.key` still needs a check and an update. Nothing should behave differently. A check should confirm that the built URL, the "to" default across repeated sends, and the tree's visible window near both list ends all stay as they are.